Logging a pay-record query response in PayApi can crash when the response has an items object but no list inside it. The response's toString should report a list size of zero in that case instead of throwing, so diagnostic logging never breaks request handling.

Two nested response classes in PayApi build a toString summary that includes queryType, pageIndex, items.total and the size of items.list. The current guard only checks whether items is null. If the server returns an items object whose list field is absent, or deserialization leaves it null, calling items.list.size() throws a NullPointerException. That happens inside toString, which is probably called from logging, so a harmless empty page could surface as a crash.

I extend the existing ternary in both toString methods to treat a null list the same as null items and print zero. I am not initializing list to an empty collection in Items. That would change what callers see, and a deserializer may still overwrite it with null. Tests should cover three cases for each class: null items, items with a null list, and a populated list.